In the order request screen, picking a time with minutes below 10 gives the hour a stray leading zero as well as the minute. 15:05 becomes "03:05", while 15:30 stays "3:30". The value sent to the server and the text shown in the time field should format the hour the same way whatever the minutes, with only the minute padded.

In the TimePickerDialog's onTimeSet callback, the local string `minute` is meant to be the padding for the minute. It starts empty and becomes "0" only when the minute is below 10. The trouble is that both `time` and the text set on `et_eventtime` put `minute` in front of `hh` as well as in front of `sMinute`. So a single-digit minute also pads the hour. The comment above the assignment even records the results: "03:05:00 PM" for 15:05, "3:30:00 PM" for 15:30, "09:05:00AM" for 9:05. The server and the user get two hour formats depending on the minutes, which is plainly accidental.

The fix is to drop the prefix before `hh` in both strings and keep it only before `sMinute`. I could instead pad the hour too, always, but the non-padded hour is what the code already produces for most times, so I keep that format and only remove the stray zero. The "below 10" condition stays as it is, so a minute of exactly 10 is not padded. I'll update both comments so they describe the new results.

A test should pick 15:05, 15:30 and 9:05 and check the stored time and the displayed text for each. That pins the unpadded hour and the padded minute.